The multi-purpose adapter class still implements the old JSON item parser, link-preview initializer and filter-condition contracts. It also builds feedback events from the old event classes and enum helper. The rest of the app has moved to the JSON-array element reader/writer pair, the standard Java predicate, the link-preview decorator and the event types in NewsFeedbackTracker, so this class no longer fits with the code around it. It should implement the current contracts. Parsing a stored feedback event must keep its behaviour: the same event types give the same event objects, and anything else still gives null.

Today parseEvent takes the object at the given index and reads its event_type string. It then walks EnumSupport.values(9), comparing EventTypes.nameOf for each candidate. When a candidate matches, it switches on EnumSupport.ordinal of that candidate. Ordinals 0, 1, 2, 6, 7 and 8 build a reading, article, duration, origin, ad-impression or ad-click event from Events. Ordinals 3 to 5 and an unmatched name fall through to null, with 0 kept as the no-match value.

Sibling classes such as ServiceDispatcher already write events through JsonArrays.ElementWriter and NewsFeedbackTracker.BaseEvent. They also implement Predicate<Any?> and LinkPreviewViewHolder.Decorator. This class should read through the matching ElementReader, so the method becomes read. The event types are plain ints, so I can drop the EnumSupport indirection and loop over 1..9 directly, matching by EventTypes.toName. The ordinal is then type - 1, which keeps the same case labels, and 0 stays free as the sentinel. I keep the constructor arguments 2, 8 and 9 as they are. Ordinal 0 now builds NewsFeedbackTracker.ArticleEventImpl.

The other implemented methods also need a look. The old Filters.Condition and LinkPreviewInitializer methods probably have to be renamed to the predicate's test and the decorator's callback. Other classes need the java.util.function.Predicate import.

A test should feed each known event_type and check the resulting class. It should check that the three types at ordinals 3 to 5 and an unknown name return null. It should also check that an object without event_type still throws JSONException from getString.